On the rating/comments screen, the comment filter the user picked is lost whenever the screen resumes. The list reloads with the default filter, even though the filter buttons still imply another choice. Also, if a comment request fails or returns an error code, the loading dialog stays on screen. The chosen filter should survive a resume, and the dialog should always go away when a request finishes.

Right now onResume calls initData, then initScore(0), then CollData. So every return to the fragment requests the comments with filter 0, whatever filter button the user last chose. initScore takes the filter as a parameter but never stores it, so onResume has nothing else to pass. The simplest fix is to have initScore record its argument in a field, scoreType. onResume can then pass that field. Every caller, including the filter button handlers, goes through initScore, so storing the value there covers them all without touching each click handler. The first resume still uses 0, because the field starts at 0. I keep it separate from the existing `type` field, since I'm not certain what that one tracks.

The second problem is that initScore calls showDialog(true) before each request but only hides the dialog in onSuccess. In onCodeError and onFailure the spinner is left up. I'll call showDialog(false) in both before showing the toast. A test should check that the selected filter is re-requested after a pause and resume, and that the dialog is hidden after a code error or a network failure.